The composable row action and its neighbouring lambda classes are built on our own functional interfaces: BinaryFunction, Transformer and ContentFunction. Their return values are also inconsistent, with some returning f45.a and others UnitValue.INSTANCE. This means these objects cannot be handed straight to Kotlin code or to Compose APIs that expect the standard Kotlin function types. Every boundary needs casts or adapters, and callers mix two sets of types. I want these classes typed on Kotlin's standard function interfaces and the Kotlin Unit, so that they interoperate directly. Behaviour must stay exactly the same.

ComposeRowAction implements our two-argument BinaryFunction and stores a Transformer callback. In each render branch it checks composer.changedInstance on the item, then composer.changed on the callback and the expanded flag. It combines those with non-short-circuit ORs, remembers a value, and passes that value, cast to Transformer, to ComposeButtons.button. It already returns Unit.INSTANCE. The trouble is that its types belong to our own hierarchy and not to Kotlin's. So it cannot be used wherever a Function2 or Function1 is expected. Sibling classes like DateSelectAction, CircleTaskAction and ScreenContent have the same problem.

The fix is to use the Kotlin interfaces directly. The class implements Function2, the callback field and constructor parameter become Function1, and the local copies and the casts on the remembered values change to match. One alternative is to keep BinaryFunction and Transformer and make them extend the Kotlin types. That would leave two names for one concept and keep the mixed returns alive, so I prefer to move over fully. This only works if ComposeButtons.button's last lambda parameter is typed as Function1. That needs a look, because the cast must match the signature, or the call will not compile.

This has to happen across the board in one go. DateSelectAction moves to Function1, takes a Function2 callback, and returns Unit.INSTANCE where it returned f45.a. CircleTaskAction's constructors and casts change the same way, and its comments must still name the right slot types. ScreenContent moves to Function3 and its doc should say Unit.INSTANCE. Every constructor call site and every cast in the files not yet touched probably needs the same edit. Any leftover cast to Transformer on a Function1 value would fail at runtime with a ClassCastException.

The remembering logic must not change. The three changed() calls still run on every pass, because the non-short-circuit | is kept. A test should show that a recomposition with the same item, callback and expanded value reuses the remembered lambda, and that changing any one of the three rebuilds it. It should also check that the button still gets a value it can invoke as a Function1, and that invoking the row action returns Unit.INSTANCE.